The daily reminders misbehave. The evening reminder is set up to fire at 4 PM, but it does not reliably fire alongside the morning one, and its time can land on the wrong half of the day. The home screen also has trouble with modes. Choosing the two-player or four-player button while a saved game exists can carry a stale mode into the resume/new-game prompt. The royal mode's coin check uses a fixed threshold instead of the actual royal bet. I want both reminders scheduled independently at the right times, the chosen mode always recorded, and the royal entry check to match the real bet.

The evening block in `HomeScreen` builds a `PendingIntent` for `GameNotification` with request code 0. It uses `FLAG_UPDATE_CURRENT` on S and later, and flags 0 below that. The morning reminder probably targets the same class with request code 0 too, which still needs a look. If so, Android treats both as the same `PendingIntent`, and the second `setRepeating` replaces the first alarm, so only one reminder survives. Giving the evening one request code 1 makes it distinct without touching the intent contents. I prefer that over adding extras or actions to the intent, because the request code is the cheapest identity change and leaves the receiver unaffected.

The same block sets `Calendar.HOUR` to 4 on `calendar2`, but the `AM_PM` call goes to `calendar`, not `calendar2`. So `calendar2` keeps whatever half of day it had when created, and in the morning the evening alarm may resolve to 4 AM. The call also mutates the other calendar after its value was probably already read. Pointing the call at `calendar2` fixes both. The repeat interval of `24 * 60 * 60 * 1000` and the `alarmTime2 >= currentTime2` comparison stay the same.

In `onClick`, the two-player and four-player branches assign `GameUtils.unitScale` first. If `GamePreferences.isGameSaved()` is true, they show the resume `MessageDialog` and return. `GameUtils.thirdOption` is only set in the final else, right before `showGameTypeDialog()`. So when a saved game exists, the dialog's "New game" path probably reads whatever mode was set last time, which may be the other button's mode. I'll set `thirdOption` to `MODE_PLAY_NOW` or `MODE_ROYAL` right next to `unitScale`, before any branching. It then holds the right value on every path. Setting it on the lack-of-coins path does no harm, since that path just shows the buy dialog and returns. I considered passing the mode into the dialog, but the dialog callbacks probably already read the shared field, so setting it earlier is the smaller change.

The royal branch that shows the dialog with id 18 compares `GamePreferences.getChips()` against a literal 2500. That can drift from the amount the royal game actually charges. I'll compare against `royalBetAmount` so the check and the bet share one source. I still need to confirm that value is defined and initialised before this click can happen, and whether other royal checks elsewhere use the same literal.

Tests should pin down a few things. With a fixed clock, the two scheduled reminders must have different `PendingIntent`s and both stay registered. The evening trigger time must land at 16:00 whether the calendar starts in AM or PM. When a game is saved, pressing either mode button must leave `thirdOption` equal to that button's mode before the dialog opens. And a chip count just below the royal bet must block entry, while one equal to it must not.